The BaseJsonGenerator constructor decides whether to escape non-ASCII output through three single-use locals and a boolean. That makes one flag check hard to read. It should collapse to one direct condition, with no change in behaviour, in step with similar tidy-ups elsewhere.

Right now the constructor copies JsonGenerator.Feature.ESCAPE_NON_ASCII into fObject and takes its mask. It copies this._features into mode and ANDs the two into escapeNonAscii. Only after that does it set maxNonEscaped to 127. Each of these locals is used once, so they only add noise around a simple bit test. I want to put the mask-and-features test straight into the if condition and keep the comment that explains the 127 versus 0 outcome. The same kind of inlining is happening in the pretty printer's level doubling and in JsonReadContext's spare creation, so this keeps the code style consistent.

The order matters. super(features, null) must still run first so that _features is populated before it is read. The check stays the same bitwise AND compared against zero, so when the flag is unset maxNonEscaped keeps its default value. A test should build a generator with and without ESCAPE_NON_ASCII. It should confirm that characters above 127 are escaped only when the flag is set and pass through unchanged otherwise.